On the incoming-call screen, the sliding arrows next to the accept button never stop animating. They keep looping after the call is rejected, after the button turns into a tap-to-end control, and after the screen is closed. A separate problem: any permission result that arrives after the microphone has been granted, such as request 104, accepts the call again and rebuilds the in-call view. Rejecting by dragging also does not count as a completed action the way accepting does. Arrows should stop whenever they are meant to, and only the microphone permission result should accept the call.

Right now `doArrowAnimation` builds two `AnimatorSet`s, and each listener's `onAnimationEnd` calls `start()` again to loop, because an AnimatorSet has no repeat count. The stop branch calls `end()` on each running animator. But `end()` fires `onAnimationEnd`, and that restarts the set straight away. So the "stop" path just restarts the loop, and nothing in the activity can halt the arrows. I'll add a field, `arrowAnimationRunning`, that the end listeners check before restarting. Both branches set it false before calling `end()`, so ending really ends. The start branch sets it back to true only after the old runs have been ended, just before starting fresh. Otherwise the restart branch would loop again on its own `end()` calls and then be started a second time.

With that working, I need to stop the arrows in the right places. When `handleCallAcceptView` removes the drag listener and turns the button into tap-to-end, the arrows no longer mean anything, so I stop them there. I'll also override `onDestroy` to stop them, so the restart listener can't keep an animator looping against a destroyed view. In both places the animators may never have been built, because `doArrowAnimation` creates them lazily. I'll guard on `arrowLeftAnimator != null` rather than let the stop branch's `!!` throw. Checking only the left one is enough, since both are created together.

In the touch handler, the reject branch returns early without setting `action_performed`. The accept path probably sets it, and later touch handling probably reads it to decide whether the gesture finished. A drag to reject should be marked the same way, so I set the flag before calling `handleCallRejectView`. I still need to check how `action_performed` is read elsewhere, to be sure nothing treats it as "accepted".

For permissions, `onRequestPermissionsResult` ends by accepting the call whenever `hasMicrophonePermission` is true and the service is bound, whatever the request code. The flag is never cleared once set, so a later result like the Bluetooth request 104 accepts again and calls `handleCallAcceptView` a second time. I could reset the flag after use, but that would be fragile if the flag is read elsewhere. Tying the accept to `requestCode == 101` says what is meant: only the microphone request answers the call. The bound-service and null checks stay as they are, and I'll update the comment above the block.

Tests should pin down several things. After stopping, neither animator is running, and neither restarts after its end callback. Calling the start branch twice leaves exactly one run of each animator. `handleCallAcceptView` and `onDestroy` don't crash when the animators were never created. A result for request 104 with microphone permission already granted does not call `acceptCall`, while a result for 101 still does. A drag that rejects the call sets `action_performed`.